The local variable names in TextFieldAction.a() are confusing. In the case-0 branch, a variable called `text` holds the HomeViewModel, while the string is called `p1`. In the default branch, the measurement unit is called `bVar`. I want names that say what each value is, so the branch logic reads clearly and is easier to review, with no change in behaviour.

Right now, case 0 of a() casts `target` to HomeViewModel and stores it in a local named `text`. It casts `argument` to String and calls it `p1`, null-checks `p1` against the label "text", wraps it in a b3.c0_2 named `g`, and sets that on `textFieldValue`. Calling the view model `text` is actively misleading, because the null-check label already says the string is the text. The default branch casts `argument` to MeasurementUnit as `bVar`, even though its check message says "unit".

I'll rename the locals to match those check labels and their roles: `viewModel`, `text`, `value` and `unit`. This is a pure local rename. The calls, the argument order and the constants (0L, 6, null, 0, 3) all stay exactly as they are. Renaming the fields or the obscure helper types would touch other files, so I'm not doing that here. The same naming cleanup probably belongs in the sibling action classes such as ValueUpdateAction and ExpressionHandler. No test should change. Existing behaviour tests for setting the text field value and launching the unit update should pass as they are, which confirms nothing functional moved.